When several notifications with the same open action are posted, tapping any of them opens the screen with the arguments of whichever notification came first, not the one tapped. Each notification should open its own content, so users land on what they actually tapped.

Right now the PendingIntent for a notification is built with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Extras do not count in PendingIntent matching, so any two notifications whose intents share the action from openActivity match the same PendingIntent. Without FLAG_UPDATE_CURRENT, the later call returns the existing one with the first notification's extras. With FLAG_ONE_SHOT, once one is tapped the shared intent is used up, so the others may not work at all.

I'll use privorioNotification.id as the request code so distinct notifications get distinct PendingIntents. I'm not appending extras to the intent data, which would be a messier way to force uniqueness. A reposted notification with the same id would still hit the old PendingIntent, so I'm adding FLAG_UPDATE_CURRENT to refresh its extras. I'll also update the comment. A test should check that two notifications with the same action but different ids and args each deliver their own extras.